In the audio player activity, several local variables carry generic names that say nothing about what they hold. The stream metadata code calls the line separator `property`, and each broadcast handler calls whatever intent extra it reads `stringExtra`, whether that is a playlist status, a playback state, now-playing text or an error message. This makes the receiver hard to read and review, because one branch's value is easy to mistake for another's. I'd like these locals to have descriptive names. Behaviour must stay exactly the same.

The activity has two places with poorly named locals. In `applyStreamMetadata`, the result of `System.getProperty("line.separator")` is stored in a variable called `property`. That value is used twice to separate the item title from the song title, and again between each line of the status block (online or offline, current listeners, peak listeners, max listeners, bitrate). In the broadcast receiver, four branches each declare their own `stringExtra`. One holds the playlist STATUS extra, which is passed to `PlaylistStatus.valueOf`. One holds the STATE extra, which is passed to `AudioService.PlaybackState.valueOf` and switched on. One holds the NOW_PLAYING_TEXT extra, which is possibly reassigned and then given to `setStatusText`. One holds the ERROR_MESSAGE extra, which is shown when it is not null.

Nothing here is broken at runtime. The issue is readability. The name `property` tells a reader nothing about why the value is appended between metadata lines. With the same `stringExtra` name in every branch of a long receiver, it is easy to misread which extra a given `valueOf` call or `setStatusText` call is using. That matters most in the now-playing branch, where the variable is overwritten depending on state.

My plan is to rename each local after what it holds: `lineSeparator`, `statusName`, `stateName`, `nowPlayingText` and `errorMessage`. "Name" fits the two enum cases because the existing comments already say the extra must be a `PlaylistStatus` or `PlaybackState` name. I considered pulling the separator into a field or constant, and also replacing the `valueOf` calls with a helper. Either would change structure rather than only naming, so both are outside what I want from this change. Each variable is declared inside its own `if` block, so the renames can't collide with each other or with fields such as `statusText` or `trackInfoTitle`.

Behaviour has to be preserved exactly, so I am leaving expressions, comments and control flow alone. The `valueOf` calls still throw on values they don't expect, and for the STATE extra that includes null, as the comments note. The now-playing logic also stays as it is. A null or empty text becomes `getString(R.string.no_track)`. A non-empty text becomes an empty string when `service` is not null, the playback state is `Stopped`, and `statusText` is non-null and not equal to the no_track string. The unused `getIntExtra` call for PLAYER_TYPE stays too. A few of the action-matching conditions in this receiver combine a negated `equals` with a positive one. I won't touch them here, but they probably deserve a separate look.

Nothing outside these methods should need updating, because every renamed identifier is local. I'll still run a quick search to confirm that no other code in the class refers to any of these names. Since the extras are read by string key and the keys stay unchanged, senders of these broadcasts are unaffected.

For testing, the goal is to confirm nothing changed. A test of the metadata formatting should check that `trackInfoTitle` still joins the item title and song title with two line separators, and falls back to the bare item title when the song title is empty. For the receiver, useful cases are: an empty NOW_PLAYING_TEXT produces the no_track text; a non-empty text while stopped, with a real title already shown, produces an empty status; a non-empty ERROR_MESSAGE reaches `setStatusText`. If those tests pass both before and after the change, the rename is confirmed as purely cosmetic.